Browse references from the DTED store are not tied to the store's session. Browsing should keep giving the newest file list, with canceled requests ignored. Browse completion callbacks that go through the shared dispatch adapter must still reach the browse reference.

Today `DispatchAdapter` handles mode 24 by casting its target to `DtedStore.BrowseRef` and calling `onBrowseComplete(status, list)`. Any other mode goes to `DtedStore.GetRef.onGetComplete`. `BrowseRef` is an inner `RefImpl`. I am replacing it with a standalone class built on `Session.RefBase`, using the store's session, probably so the reference follows the session's lifecycle. For that to work, `session` on `DtedStore` has to become `internal`. The new class name, `DtedStore$browse$1`, is an unusual form whose reason is unclear. I keep it, and the adapter's import and mode 24 cast have to use it. Without that, the adapter no longer compiles once `BrowseRef` is gone.

The adapter itself barely changes. It still passes the status and the result list through, and the default `GetRef` branch stays as it is. The refetch, cancel and release logic now lives in the new class. A test should check three things. A non-canceled browse result sent through mode 24 updates the observer, with an empty list when the result is null. A canceled result is dropped. Releasing the reference stops further fetches.